The toast handling and the scale calculation in the my-apps activity are needlessly verbose. They keep one-use temporaries and box the width into Double objects just to divide it. I want them tidied so they read plainly, with behaviour left exactly as it is.

Right now the error paths build a Toast into a local variable and then call show on it. The catch block also copies e.toString() into a string first. getScale wraps the display width and 320 in new Double objects, multiplies by 100d and calls intValue. None of that buys anything. The boxing is just noise, and the Double constructor is the kind of thing lint complains about. I'll chain makeText(...).show() directly and compute the scale with primitive arithmetic cast to int.

The main thing to get right is that the numbers don't shift. Dividing width by 320d and then multiplying by 100 is the same order of operations as before, and the int cast truncates just like intValue does, so the result matches for every width. The toast text and the duration argument of 5 stay the same. A test could pin getScale for a few widths, including ones that aren't multiples of 320, to check the truncation.